The category-loading job no longer builds. Its calls to the category repository pass a named argument that the repository's load and fetch functions do not declare. The job should compile again and keep asking for the same full category tree, including second-level entries, from both the cache and the network.

LoadCategoriesJob.run calls loadCachedCategories and fetchCategories with `includeSecondLevel = true`. In CategoryRepository, fetchCategories takes a Boolean named `injectAllChild`, so that label does not resolve. loadCachedCategories probably has the same problem, though its parameter name still needs a look. SearchViewModel has the same mismatch with `forceRefresh`. I could rename each label to `injectAllChild`, but that ties every call site to a parameter name that has already drifted once. Passing `true` by position keeps the meaning and survives the next rename. It is also consistent with the SearchViewModel call sites.

fetchCategories now returns a nullable list, so the existing elvis fallbacks still matter. A failed refresh returns from the launch and leaves the cached items on screen. A failed first fetch becomes an empty list but still marks the load as done. A test should check three things: both paths request the tree with the flag set, a null refresh leaves the cached options unchanged, and a null initial fetch ends with an empty list while hasLoadedOnce is true.